Above the composer, the conversation's last lines fade out through a gradient of the theme's accent colour, so a blue band shows at the bottom of the screen. The fade should blend into the page's own colour so the text simply disappears into the background with no coloured tint.

Inside ScreenContent, the local `accent` is read from `diff.accent`. The comment says the two entries of the `colors` array, filled after renderSlots, run from fully transparent accent to opaque accent. The stops are therefore built from that colour, and the bottom of the conversation is washed in the theme's accent, which reads as blue. The fix is to take the value from `diff.background`, so the same two stops go from transparent page colour to opaque page colour. I am keeping the local name and the way the stops are built, and only changing the source of the colour. I also need to check whether `accent` is used elsewhere further down in this block. If it is, those uses would pick up the background colour too, and they may need their own variable.

The comment above `colors` should be rewritten to describe a fade into the page. For a test, I'll render the window natively under Robolectric after a reply arrives. Then I'll sample a column near the left edge from top to bottom and assert that blue never exceeds red by 40 or more. That pins the absence of an accent tint in the fade at the window's left edge.